NewsStyle14View still uses the old base-class API. It looks up its child views through `rootView` and installs its banner renderer with `setImageRender`. The other ad style views now go through `bannerContainer` and `setAdListener`. This view should follow the same contract so it keeps compiling and rendering with the reworked base class.

Today NewsStyle14View resolves the title, the close button, the single-image container and the info view with `rootView.findViewById`. In `initShakeView` it wraps `getBannerContainer()` in a `BannerImageRender` and passes it to `setImageRender`. The sibling styles are moving off these members at the same time. NewsNativeAdHolder, NativeNewsAdView2, NativeStyle20AdView, NewsSingleImageAdView and others all switch their lookups to `bannerContainer` and register the renderer with `setAdListener`. This class probably breaks against `BaseAdStyleView` unless it does the same.

The fix is the same mechanical swap the siblings make. Every `rootView.findViewById` becomes `bannerContainer.findViewById` with the same ids, and `setImageRender` becomes `setAdListener` with the same `BannerImageRender` argument. Unlike some siblings, `getRootView` here still returns the `news_info` child rather than the container itself, and I keep that. A test should inflate the style, check that each getter returns the expected non-null view, and confirm that the banner renderer is registered and draws into `news_single_img`.